The add-task dialog crashes when Android re-creates it, for example after a configuration change or process restoration. The framework needs a no-argument constructor, and the re-created dialog has none of its course config data. Instead of crashing, it should simply close itself.

AddTaskDialog only has a constructor that takes a Builder. The fragment framework instantiates fragments reflectively with a no-arg constructor when it restores them, so restoration fails right away. I'm adding a secondary constructor that delegates with a fresh Builder(). A fresh Builder, though, has no configDataList. That field is probably a lateinit, because initView2 reads it to build the course item layouts, so a restored dialog would throw UninitializedPropertyAccessException there.

Saving the builder's state into arguments would be the thorough fix, but the config list is a list of TaskbarConfigDataBean, and I'd have to make those parcelable. Re-showing the dialog is cheap, so I'd rather dismiss it. I'll expose a check on the Builder that tests whether configDataList is initialized. At the top of initView2, if that check is false, I call dismiss() and return before touching any layouts. Other reads of configDataList or lectureId elsewhere in the dialog still need a look. A test should re-create the fragment through the no-arg path and assert that it dismisses without throwing.